In the voice-input handling of OneQuiryActivity, the cached speech token and its expiry are read into local variables named `key2` and `timeStr`. These names hide what the values are, and `timeStr` is a long, not a string. The variables should get names that match their meaning, and behaviour must not change.

Once the microphone permission check passes, the code reads "TEMP_TOKEN" from SharedPreferencesUtil into `key2` and "EXPIRE_TIME" into the long `timeStr`, then logs the expiry. It fetches a new token when the token is empty or when System.currentTimeMillis() is past the expiry. The names are misleading: `key2` suggests an index or a second key, and `timeStr` suggests a string when it holds a millisecond timestamp. The comment above the check already calls these values the token and its expiry time, so I'll rename them `tempToken` and `expireTime` to match the preference keys and that comment.

This is a pure local rename. The preference keys, the defaults ("" and 0L), the log text, the strict greater-than comparison and the handler flow stay exactly as they are. I still need to check the rest of the method for any later uses of the old names. If any exist, they must be renamed too or the code won't compile. No new test is needed; existing behaviour around token refresh should hold unchanged.